Two problems sit in the flight helper. First, in the flight prompt message, when the message contains HTML markup, the clickable link lands on the wrong characters and the raw tags show in the spannable text. The click span should line up with the text the user actually sees. Second, counting active app notifications should not break on devices older than API 23; it should just report zero there.

In setTextFlightPromptMsg I call Html.fromHtml(msg) for the TextView. Then I build the SpannableString from the raw msg string, so any offsets I work out later on msg count tag characters that never appear on screen. I also lose the formatting the parse produced. The comment there even says offsets come from the raw msg. The fix is to keep the parsed Spanned, build the SpannableString from it so the formatting spans carry over, and reassign msg to html.toString(). Then every later indexOf or length call on msg works in the same coordinates as the displayed text. I could instead strip tags with a regex, but fromHtml already does the parsing and also decodes entities. I update the comment so it says the same thing.

In getAlertsNotificationCount, NotificationManager.getActiveNotifications is API 23 and later. Relying on the catch to cope with a missing method on older devices is fragile. I guard the call with Build.VERSION.SDK_INT >= 23, so older devices keep count at 0, and I update the doc comment to say so. A test should check that the link span covers the visible link text when the message includes tags or entities.